The AdMob adapter's rewarded-video callbacks have meaningless names like cN, oly, NhoW, uOk3 and d_. That makes the listener hard to read, and the comments point at names that don't say when each one fires. Give each callback a name that says which rewarded-video event it handles, so the code is easier to follow and maintain.

AdMobAdapter implements RewardedVideoAdListener, but its overrides carry unclear names. cN reports an unfinished ad when rewarded is false. oly resets failCount and sets loaded. NhoW calls callback.onAdDisplayed. uOk3 and d_ are empty. The comment in onRewarded even refers to cN. Judging by the bodies, cN is the close event, oly the load, NhoW the video start, uOk3 the open and d_ the left-application event. I'll rename them to onRewardedVideoAdClosed, onRewardedVideoAdLoaded, onRewardedVideoStarted, onRewardedVideoAdOpened and onRewardedVideoAdLeftApplication, and update that comment to match.

Because these are @Override methods, RewardedVideoAdListener has to declare the same names in the same change, or the build breaks. Anything else that calls or implements the old names also needs a look and an update. Method bodies stay exactly as they are. A test should check that closing without a reward calls onAdFinished(false) once, that a reward followed by a close reports only true, and that a load resets failCount.